The user-info audit row binding no longer lines up with the code around it. It still uses a project-local text adapter and older names for its views, its view-model accessor and the audit view helpers. Those names have since been aligned elsewhere, so the class does not build against them.

It also cannot be driven through the generic `setVariable` entry point, so code that passes the audit presenter, user info, audit response or anchor model by variable id reaches nothing.

The binding should compile, set the nickname, avatar and row visibility as before, and accept those four variables by id.

Today this binding passes bindings[2], [1], [3] and [5] to its parent, then clears tags on `onRoomMemberCl`, `rootLayout` and `onRoomMemberName`. In `executeBindings` it reads the nickname observable from the model through `getDisplayText()` under mask 0x25. It writes the result into `mboundView4` with `BindingAdapters.setText`. Under mask 0x22 it calls `bindUserImage`, `bindUserLayout` and `bindUserText` on `AuditViewBindings` with the user info. There is no `setVariable` override in the part of the class I'm working on. A caller that sets variables by id instead of the typed setters probably falls back to the base behaviour and sets nothing.

The cause is a naming alignment that has already happened around this class. The sibling bindings now import `TextViewBindingAdapter` instead of `adapters.BindingAdapters`. They call `AuditViewBindings` helpers by clearer names, such as `limitInputWhenDisabled`, and read model fields by names like `getNickField`. Following that, I switch this class to the stock `TextViewBindingAdapter.setText`. The view references become `avatarImage` and `nameText`, matching the parent. The accessor becomes `getExtraTextField()`. The three helpers become `loadAvatar`, `setVisibleIfHasUid` and `setNickname`.

I could keep a thin local adapter that forwards to the AndroidX one, but that leaves two names for the same thing. The other bindings have already dropped it, so I use the library class directly. The dirty-flag masks stay exactly as they are: 0x25 still guards both the read and the text write, and 0x22 still guards the user-info helpers. Only the names they call change. I still need to confirm that the parent `AnchorAuditBaseBinding2` really exposes `avatarImage` and `nameText` in the same constructor order. If it does not, the constructor's casts of bindings[2] and [3] end up on the wrong fields. I also need to confirm the renamed helpers accept a null user info the way the old ones probably did.

For `setVariable`, I dispatch id 2 to `setAuditViewModel` with an `AuditPresenter` and id 3 to `setUserInfo` with a `PbGetUserInfoResp`. Id 9 goes to `setAuditResp` with a `PbGetAnchorAuditResp`, and id 12 goes to `setAnchorAuditModel` with the `AnchorProfileViewModel`. Any other id returns false, so callers can tell the binding ignored it. A value of the wrong type for a known id fails on the cast rather than being silently dropped. I should check that these ids match the generated BR constants the callers use, since a mismatch routes a value to the wrong setter.

A test should call `setVariable` with each of the four ids and check it returns true, then check that an unrelated id returns false. After setting user info and running pending bindings, the avatar, row visibility and name should update. Changing the model's nickname observable should update the text in `mboundView4` on the next pass.